The video compress screen still relies on its own copies of three helpers: a separate file opener, a separate event bus and an older constants holder. Other compress screens are being moved onto one common set. Because of this, the screen's "compression finished" updates, tab-switch requests and praise or ad events may not reach the listeners the other screens use. Its save directory could also drift from theirs. The screen should use the same shared helpers as its siblings, with its behaviour unchanged: same saved location, same file-open choices, same events.

The activity uses three helpers that other compress screens are leaving behind. It posts events through EventBus.getDefault(): ShowPraiseCloseEvent(4) in two places, ShowInsertAdEvent(this, 7), and VideoCompressUpdateEvent, ZipTabEvent(2) and TabEvent(2) in the two finish paths. It opens archives with FileOpener.openFile(context, openType, file) and every other file type with FileOpenUtils.openFile(context, file). In saveVideo it builds the target path and creates the folder from AppConstants2.SAVE_DIRECTORY. Both FileOpenUtils and FileOpener are imported, so two opener classes do one job here.

The sibling screens are moving to RxBus, AppConstants and the shared utilities. An event sent on a different bus instance than the one its subscribers register on is probably lost silently. If that happened, the compressed-file list would not refresh, the tab switch would not occur, and the praise or insert-ad prompts would not show, with no visible error. The fix is to point this screen at the same helpers and leave its control flow alone.

I will swap each reference in place and not restructure anything. Every bus post becomes RxBus.getDefault().post with the same event objects and arguments. The order stays VideoCompressUpdateEvent, then ZipTabEvent(2), then TabEvent(2), followed by LoginJumper.jumpToTab and finish(). The archive branch calls the three-argument FileOpenUtils.openFile with compressResultDialog.getFileOpenType(). That leaves one opener import, and the ZipFileChecker.isSupportedType branching stays as it is. saveVideo reads AppConstants.SAVE_DIRECTORY for both createDirectory and the new path. I won't add a bridge class that forwards old names to new ones. That would keep two routes alive, and a later edit could post on the wrong one again.

Some things need checking before I rely on them. The PDF screen calls RxBus.getInstance() while I plan to use RxBus.getDefault(). I need to confirm RxBus exposes getDefault() and that it returns the same instance subscribers listen on. If not, I should use whichever accessor the subscribers use. I also need to confirm FileOpenUtils has the three-argument overload with the same meaning as FileOpener's. AppConstants.SAVE_DIRECTORY must resolve to the same folder as before. If it does not, saved videos would move and the media-scanner broadcasts would point at a new path. The package-name switch cases, including "cn.zhixiaohui.unzip.rar", and the praise conditions built from AppSettings and the config objects are untouched.

Other files share the same imports, and the change has to be completed across them, or the old classes cannot be deleted. The image multi-compress, PDF compress and unzip-confirm screens are being moved the same way. Any remaining use of EventBus, AppEventBus, FileOpener or AppConstants2 elsewhere needs a search. It should also be checked whether subscribers still register on the old bus.

To test this, compress a video on both the direct-finish path and the open-file path. Confirm that a listener on the shared bus receives VideoCompressUpdateEvent, then ZipTabEvent(2) and TabEvent(2) on the default branch, and only VideoCompressUpdateEvent on the "cn.zhixiaohui.unzip.rar" branch. Open a supported archive and confirm the dialog's chosen open type is honoured. Open an unsupported type and confirm it goes through the generic opener. Check that saveVideo writes into the same directory and that the praise-close event still fires only when all its conditions hold.